Toggling a favorite from the image search screen currently goes through a `favoriteQueries` handle that the view model no longer offers. The toggle needs to keep working against the view model's database access, and a favorite row must still record the prompt's image width and height.

The toggle extension checks whether the prompt id is already a favorite, then either deletes it or inserts a `Favorite` built from the prompt's title, text and image URL and size. It reaches the database through `favoriteQueries`. The view model is being reshaped into `PromptSearchViewModel`, with `ImageSearchViewModel` kept as a typealias, and its `promptDao` and `favoriteDao` become internal so that extension functions in the module can use them. `favoriteQueries` has no place in that setup, so the extension needs to switch to one of those DAOs.

I'm routing `isFavorite`, `deleteById` and `insert` through `promptDao`. I still need to check that those methods exist there and not only on `favoriteDao`, because `promptDao` already backs `observeFavorites`. The `Favorite` entity appears to name its size fields `imageWidth` and `imageHeight`, so the constructor call should use those names. That entity still needs a look. A test should confirm that toggling twice leaves no row and that a single toggle stores the right width and height.